When a JDH request fails bean validation, the app answers with an error code and message, but the reply's data is empty, so the caller cannot tell which fields were rejected or why. A missing policy number, for example, should come back with the field name and its message ("保单号不能为空") in the data. The failure should say what is wrong with each field so JDH, or whoever is debugging an integration, can fix the request without digging through server logs. The other error replies that the same exception handler builds should also carry any data they are given.

GlobalExceptionAdvice builds its error replies through one shared helper. That helper creates a JdhResponse<Object>, sets the code and the error message, and returns it. It takes a responseData argument but never puts it on the response. So whatever a handler gathers is dropped, and the caller always gets an empty data field. For badRequestException, which handles MethodArgumentNotValidException, the payload is probably the field-name-to-message map built from the binding result. That map is exactly what gets lost.

The fix is one line in the helper: jdhResponse.setData(responseData). I would rather change it there than have badRequestException set data on the response after building it. Every handler that passes data through the helper is meant to have it show up, and patching one handler would leave the others broken the same way. The side effect is that other handlers that already pass something as responseData will start returning it too. I still need to check what each of them passes, and make sure none hands over anything that should not reach the client.

Driving a real invalid request through the app is awkward, because requests are signed form posts with the body inside 360buy_param_json. So the test calls the autowired advice directly. It builds a BeanPropertyBindingResult on an empty JdhClaimQuestionRequest named "request" and rejects policyNo with the NotBlank code and the message 保单号不能为空. It wraps that in a MethodArgumentNotValidException. The exception needs a MethodParameter, so I borrow parameter index 1 of the test class's own post(String, Object, String) helper. Which method it points at does not matter to the handler.

The test should check that reply.getData() equals a map holding exactly policyNo mapped to 保单号不能为空. That pins down both that data is now filled in and that it is keyed by field name with the default message as the value. If the handler builds its map in some other shape, such as a list or field codes, this assertion will show it, and I will need to check the handler's body before settling on what to expect.